In the method that looks up the default browser, the Scanner reading the registry query output is named `kb`. That name suggests keyboard input and misleads anyone reading the code. It should be renamed to describe what it actually reads, with no change in behavior.

getDefaultBrowser runs a REG QUERY against the http shell open command key. It wraps the process's input stream in a Scanner called `kb`. Each line gets its backslashes turned into forward slashes. A regex then captures the last path segment before the first dot, and the method capitalizes that segment and returns it. The name `kb` is the usual shorthand for a keyboard Scanner on System.in. Here it reads process output, so a reader can easily misread where the data comes from. Renaming it to `regOutput` makes the source of the data obvious.

This is a pure rename. I have to update every use in the method: the hasNextLine/nextLine loop, the close before the early return, and the close after the loop. The regex, the capitalization, and the error string stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the method still compiles and returns the same results.